Folder events are constructed under inconsistent names. The code here builds FolderCreatedChatEvent and FolderIdChangedChatEvent, while sibling events follow a plain "…Event" pattern. The folder-created and folder-id-changed events should match the uniform naming the rest of the event family is moving to, so that reducers and producers agree on a single set of event types.

This provider builds a single-element list holding one ChatEvent. When there is no old folder id, it creates a folder-created event from folderId, folderName, folderType and folderPosition. Otherwise it creates an id-changed event from previousFolderId and folderId. The ChatEvent hierarchy is being consolidated. Moved becomes FolderMovedEvent, removed becomes FolderRemovedEvent, renamed becomes FolderRenamedEvent, and the restored path in FolderRemoveUserRequest now emits FolderAddedEvent. "Created" and "restored" therefore share one type, FolderAddedEvent, and "id changed" becomes FolderIdChangedEvent. A thin alias for the old names would keep two vocabularies alive, so I switch to the new types directly.

Argument order is the main risk. FolderAddedEvent must accept (id, name, type, position) just as the old created event did, and the restored path appears to pass the same sequence. Because both branches and the singleton return stay as they are, only the constructed types change. Reducers that previously matched on created or restored events probably need to match FolderAddedEvent now, and that still needs a check. A test should confirm that each branch yields exactly one event of the right type with its fields intact.